The factories and DelegateProvider implement dagger.internal.Provider, while the get() override already names unnamed.Provider3, so the graph mixes two provider types. Every factory, and the delegate wiring for cyclic graphs, should use Provider3 so delegates and factories stay interchangeable.

Today DelegateProvider implements dagger.internal.Provider, stores its delegate as that type, and setDelegate takes two of them. It then casts the factory to DelegateProvider and keeps only the first assignment. In get(), the delegate is read into a javax.inject.Provider local and called if it is not null. So there are three provider types in one small class, and the @Override comment already points at unnamed.Provider3. Because DelegateProvider lives in the unnamed package, switching to Provider3 needs no import. The local in get() becomes ValueSupplier4. That only compiles if Provider3 can be assigned to ValueSupplier4, which is probably true, but I need to confirm the hierarchy because the name is unclear.

The cast-and-set-once behaviour and the null check stay exactly as they are. Only the types change. Every factory that passes itself or its dependencies into setDelegate, or holds provider fields such as mRefresherProvider and mGymProvider, has to move to Provider3 as well. Otherwise calls to setDelegate stop compiling. A test should wire a cycle and check three things: a second setDelegate leaves the first delegate in place, get() forwards to it, and passing a non-DelegateProvider factory still throws on the cast.